FaxApproveBean holds one faxApprove@adc row, with one String per layout field. It has no slot for the transaction ID, so that column gets lost whenever a row is read into the bean or copied. Callers need to read and set the transaction ID just like the other fields.

Right now FaxApproveBean carries tempPolicyNo, transStatus and approveDate, each defaulting to "". It exposes getters and setters, and copy() clones those fields one by one. The faxApprove@adc layout probably has a transaction identifier that the bean never mirrors, so code that works with the bean has nowhere to keep it. I'll add a transID String that defaults to "" like its siblings, with getTransID and setTransID. It goes in the field order ahead of tempPolicyNo, since it probably leads the row. NameBean gets the same treatment with nameID.

The easy thing to miss is copy(). It assigns each field by hand, so if I leave out transID there, copies quietly come back with an empty ID. Anything that fills the bean from an Mrecord or writes it back probably also needs to map transID, and that still needs a look. A test should set transID, call copy(), and check that the copy holds the same value. It should also check that a fresh bean returns "" rather than null.